The home feed welcome dialog still refers to experiment 102's test groups as a type nested inside BundledHomeFeedDialogExperiment. The groups now live as a standalone enum in the same testcase package, so the dialog must use that type again to build and pick buttons correctly.

Right now HomeFeedWelcomeDialog declares its local testGroup with the nested BundledHomeFeedDialogExperiment.TestGroup and sets it from BundledHomeFeedDialogExperiment.getTestGroup(). It then switches on it only when it is non-null, and otherwise leaves both buttons with the layout's defaults. The groups, CONTROL and PERSONALIZE_DIALOG, are now a top-level enum in flipboard.abtest.testcase whose name has an unclear dollar-sign form. That means the nested reference no longer resolves. Java has no type alias, so I can't keep the old name pointing at the new enum. The dialog has to import the top-level type and declare the variable with it.

The constant names are unchanged, so the switch cases should still match. The null check stays as it is. getTestGroup's return type probably has to change to the new enum too, and I still need to look at that. A test should pin down that CONTROL gets only the proceed action, PERSONALIZE_DIALOG also offers the topic picker, and a null group leaves both buttons at their defaults.